The speech recognizer screen, like other fragment code, goes through a project-specific BaseFragment wrapper and reads a public `arguments` field instead of the standard AndroidX Fragment API. The wrapper should be dropped so fragments behave like ordinary AndroidX fragments, which makes them easier to maintain and reason about.

In finishWithCancel, RecognizerActivity looks up the fragment tagged "g56" through getSupportFragmentManager, casts it to g56 and holds it as a BaseFragment. It then reads the `arguments` field directly, and only when the fragment exists and isAdded. Other places use the wrapper too: ErrorDialogFragment and CollectionDetailFragment extend it, and RecognizerDialogListener builds the "g56" and "dm7" fragments with setArgs. Because the whole codebase is moving to androidx.fragment.app.Fragment, this activity should stop importing BaseFragment, hold the result as a Fragment and read it with getArguments(). That keeps the "g56" lookup and cast, the null and isAdded checks, and the later handling of the bundle unchanged.

I have to be sure the wrapper's field and setArgs were backed by the real Fragment arguments. If they were, the bundle set through setArguments in RecognizerDialogListener is the one this code reads. Whether g56 is itself a Fragment subclass, so that the assignment compiles, still needs a look. A test should cancel while the error fragment is shown and check that the ERROR_BUNDLE_KEY error is picked up.